The setup code in BasketButton's initializer uses the vague local names layoutParams and layoutParams2 for the text and icon layout parameters. The first also shadows the view's own layoutParams property. Both should get names that say which child they belong to, with no change in behaviour. This makes the centering logic easier to read and harder to mix up.

In the initializer, the textView and the imageView are each given WRAP_CONTENT params. Their params are then read back as RelativeLayout LayoutParams, given CENTER_IN_PARENT, and assigned again. The text's params live in a local called layoutParams, which shadows the inherited layoutParams property of the RelativeLayout itself. That makes it easy to misread which object is being changed. The image's params are in layoutParams2, which tells a reader nothing. I'll rename them textLayoutParams and imageLayoutParams to match the views they set up.

Other approaches are possible, such as building the params with the rule already set, or sharing a helper for the two children. I'm keeping the existing read-modify-reassign pattern so the behaviour stays exactly as it is, and the comment above it still applies. Both children keep CENTER_IN_PARENT, the text still starts GONE, and the add order stays text first, then image. Nothing outside these locals refers to them, so no other code should need updating. A test, if any, only needs to confirm that both children still end up centred.